The image load listener's ready callback accepts any object and casts it to a Drawable, so a resource of another type throws ClassCastException before our handling runs. The callback should only ever receive Drawables, with the type checked by the compiler rather than at runtime.

ImageLoadListener implements RequestListener<Drawable>, yet its onResourceReady override takes Object resource and a raw Target, then casts the resource to Drawable before delegating to handleReady. The comment beside the cast admits the risk: any non-Drawable resource blows up with ClassCastException before the callback does anything. Since the interface is already parameterised on Drawable, the clean fix is to declare the resource parameter as Drawable and pass it straight through. That drops the cast and lets the compiler reject mismatched use. Keeping Object and adding an instanceof guard would silently swallow bad types instead of surfacing them at compile time.

handleReady already takes a Drawable, so it stays as it is. Model, target and the rest keep their types. In a related file, an import moves from aliasing Glide to an app.image.ImageLoader, so that wrapper probably needs a look to be sure it still hands this listener Drawable requests. A test should load a Drawable through the listener and check that handleReady receives the same instance and that its return value comes back unchanged.